The device center screen (the fragment with the house banner, room menu, pull-to-refresh list and Bluetooth scan) is out of step with the components it relies on. It uses older names for the banner, the BLE scanner, the online-status parser, the pull-to-refresh header callback and several layout views. The share option in the device menu also decides ownership from the wrong device field. The screen should build and behave as before against the current components: banner refresh and scroll sync, scanning only while visible, the header shown only while pulled, and sharing offered only for the user's own devices.

The fragment wires together a banner view, a BLE scanner, a SmartRefresh layout, an empty-state binding, a bottom-sheet room menu and a device adapter. Several calls it makes into those parts use names that the parts probably no longer offer. The banner is driven through refresh, setScrollOffset and loadBanner. The scanner is set up with setCallback and started with startScan(true). The pull header is watched through a project-local HeaderMoveListener and HeaderView. The layouts are reached as loadingView, roomAddButton, roomManageButton, cancelButton and layoutTop. Online status comes from OnlineStatus.parseStatus. Nothing about the screen's behaviour needs to change here. The call sites just need to match what the components expose now.

Each call maps one to one onto the new name, and I keep the surrounding logic exactly as it is. Banner refresh on resume and on unhide becomes bannerView.onResume(). The list-to-banner scroll sync passes the total computeVerticalScrollOffset to onPageSelected, and the scroll-to-top path resets it with onPageSelected(0). The house stream feeds house.id to onBannerVisibility. The scanner gets its listener through setListener and starts with startScanWithReset(true). The reset is what the restart after a hidden period wants anyway. For the header I use the library's SimpleMultiPurposeListener and its onHeaderMoving(RefreshHeader, ...) override, not a local wrapper. The visibility rule stays the same: invisible when offset is 0, visible otherwise. The binding renames are viewLoading, buttonRoomAdd, buttonRoomManage, buttonCancel and layoutRoom. The list padding is still the banner height plus that top row's height.

The share menu needs more thought than a rename. Role is currently computed from device.shareType == 0. As I understand the device model now, the field that tells an owned device from one shared to the user is signal, which carries is_authfrom. So role becomes 1 only when signal is 0, and the feature flag is_device_share_enabled still gates the entry. I want to confirm in the Device class that signal is really populated from is_authfrom for every source of devices, including cached ones. Otherwise shared devices could show a share entry.

AppRegistry.DeviceRegistry.listDevices() hands back a list the compiler can't type, so streaming device.id out of it fails. The registry wrapper elsewhere treats it as List<Device> under an unchecked suppression. I do the same here with an explicit cast and a java.util.List import, rather than changing the registry's signature, which other callers depend on. The status lookups keep their fallback: a missing entry still yields JsonUtils.nullNode() and goes through parseState, and status 0 still means offline and blocks the click in both places.

Other callers probably need the same renames. The chart fragment, for example, now reaches the house and device registries through the static HouseRegistry and DeviceRegistry classes. I'll search the project for any remaining references to the old banner, scanner, header and binding names so nothing half-migrated is left.

A test should pin down four things. The share entry appears for a device with signal 0 and the flag on, and is absent for a shared device or with the flag off. Tapping an offline device (status 0, including no registry entry) shows the offline toast and does not navigate. The refresh header is invisible at offset 0 and visible when pulled. Hiding the fragment stops scanning, and unhiding refreshes the banner and restarts the scan.